The fuel list screen's restart lambda does not call the fuel list composable or Compose's change-flag helper directly. It routes both through members of unrelated third-party library packages (okio and coil) whose names are unclear. Recomposition of the screen should call the real composable and the Compose runtime helper, so the code builds against the correct owners and the odd library dependencies disappear.

Right now `invoke(composer, flags)` calls `_UtilKt.FuelListContent` from okio and wraps both change words with `_Sizes.updateChangedFlags` from coil. Neither library owns these functions. That coupling is wrong and will probably break as soon as those packages change. The behaviour itself is worth keeping: `changed` gets bit 0 set via `or 1`, `changed1` is passed through `updateChangedFlags` without it, `default` goes through untouched, and the incoming `flags` is ignored. I keep all of that and only change the owners. `FuelListContent` becomes an unqualified call, which I expect to resolve within this package, though I still need to confirm where it is declared. `updateChangedFlags` is imported from `androidx.compose.runtime`, and the okio and coil imports go away.

The same pattern runs through the other composable lambda classes, including the trailing text, frame header and add-fuel sheet lambdas. Each needs the same fix, with real imports for composables that live in other modules. A test should recompose the fuel list with known `changed` and `changed1` values. It should check that bit 0 is set only on the first word and that `default` arrives unchanged.